The repository's public methods have names like item1, selectedDB, itemFisrt, downloadedToTheEnd and async that do not say what they do. The database accessor is misspelled dateAccess. Callers and tests are hard to read. The API should say what each call means, with behaviour unchanged.

Today Repository exposes item1, which copies a bundled asset into external files and returns true or false. selectedDB checks whether an item's fileName matches any stored row. itemFisrt looks up an item through the provider. downloadedToTheEnd checks whether the file exists. async returns the LiveData of stored rows. allLoaderData marks each provided item as selected when it is stored. The constructor field is modProvider even though its type is ItemsProvider, and the Database method is dateAccess. None of these names tell a reader what the call does. The fix is a pure rename that keeps every signature and behaviour, not a redesign. Folding the file-existence check into one expression is fine because it does the same thing.

Every caller has to follow the rename: ViewModelInfo, ViewModelMain, ViewModelSelected, ContainerTest, and this test class. This test switches to download and isStored. Its assertions should stay the same. An existing download must not be overwritten. A stored item still matches after its title changes, because matching is by fileName only, and an unstored item does not match.